The custom serializers in the keyboard logic package refer to serialization types and methods only through short, opaque names: descriptor, decoder, encoder, JSON decoder and encoder, and calls like s(), p() and y(). That makes them hard to read and to review. The wanted outcome is for these serializers to spell out the real serialization library types and method names, with their behaviour exactly unchanged. This should hold in KbEnabledSerializer and in the sibling serializers alike.

KbEnabledSerializer declares its descriptor as V6.a0_2 and returns it from getDescriptor typed as T6.g_2. deserialize takes a U6.c_2, checks whether that is a W6.l_2, and if so reads an element through s(). serialize takes a U6.d_2 and writes the boolean through p(). Judging by how they are used, these are probably SerialDescriptor, Decoder, JsonDecoder with decodeJsonElement, and Encoder with encodeBoolean. As written, a reader can only guess that.

I'll rewrite the signatures, the field type, the instanceof check and cast, and the two calls so they use the fully qualified kotlinx.serialization names. That keeps the imports alone. I'm not touching the element-level types (W6.n_2, W6.E_2), Q1.c_2.a, T6.e_2.k or the w6.k_2.f null checks, and the primitive-to-boolean logic stays the same. Widening the DESCRIPTOR field to SerialDescriptor only helps if Q1.c_2.a's return type is assignable to it, so I need to confirm that.

The same rename applies to WireFlagSerializer, AddedAtSerializer (encodeLong in place of y()), RemoteCursorContextConfigSerializer and ThemeSerializer. The last two use a JsonEncoder cast with encodeJsonElement in place of W6.r_2.B, and ClassSerialDescriptorBuilder in their static descriptor setup. Those two still reach into builder.b, which I'll need to check once the builder is renamed. Tests should pin that a non-JSON decoder still falls through to the plain read, that zero and non-zero numbers and non-primitives decode as before, and that the output is always a boolean.